When the system recreates the shop's screen after a process restart, having opened it from the service book, the screen loses its shop and actions. The recreated screen should still show the same shop, vehicle and actions. A test in ServiceBookTest should cover this case.

Today ServiceFragment reads its arguments from companion fields that createServiceFragment sets. In onCreate it takes mVehicle and mShowActions straight from the companion. A later createServiceFragment call therefore changes what an existing instance sees. After a process restart those fields are null, and the recreated fragment has nothing to show. I want each instance to copy the companion values once in onCreate into its own fields. I also want it to write the service id, vehicle id and show-actions flag into its saved state. When savedInstanceState holds the service id, the fragment reads those values back and reloads the vehicle through VehiclesRepository. That means implementing DBGetVehicle. I'm not turning this into a full arguments Bundle refactor, because the companion setup is what callers already use. The vehicle id is optional, so the vehicle is only reloaded when it was saved.

The test opens the shop from the book and clears ServiceFragment.mServiceId and mVehicle so they stand in for a dead process. It then recreates the activity. It should check that the recreated ServiceFragment still shows "Garage Novak" and "5.3.". That shows the saved state, not the companion, supplies the data.